The loop that removes a duplicate of the pinned post from a freshly loaded page has an empty branch for index 0 on refresh, which makes it hard to read. Tidy it so the skip is obvious, with exactly the same behaviour as now.

The loop walks data.getTotalDynamics() backwards. When isRefresh is true, index 0 is the pinned item itself, so it must not be compared. Today that skip is written as an empty if-branch with the real work in the else. For every other index, the loop compares topDataID with getDynamict().getId(). On the first match it removes that entry, clears hasTopData and breaks. The comment above already explains the rule, but the code hides it behind the empty block.

I'll put the skip into the loop's lower bound instead: stop at 1 when isRefresh, at 0 otherwise. The body then holds only the match, remove and break. Iteration order, first-match removal and the flag update stay the same. An empty list, or a single-item refresh page, simply does not iterate, so nothing is removed, as before. A test should check that on refresh the pinned item at index 0 survives while a later copy is removed, and that on later pages a copy at index 0 is removed and hasTopData becomes false.